The screen dispatcher passes its fifth argument to the scanned-material screen cast as a list of booleans. That screen actually expects a list of job items, so the job data arrives mistyped. The argument should be typed as the job list the screen expects, so jobs display correctly.

In ScreenContent, the branch that opens the scanned-material screen casts secondArg through seventhArg before the call. It treats secondArg as a DtoBarcodeExtendedItem, thirdArg as a String, fourthArg as List<Nothing>, sixthArg as a DtoIntegrationsResponse and seventhArg as a ScannedMaterialViewModel. fifthArg, though, is cast as List<Boolean>. The caller fills that slot with job data, and the target's parameter is probably List<DtoJobItem>. Generic casts are erased at runtime, so this cast never fails where it is made. The wrong element type only surfaces as a mismatch against the callee's signature or as a ClassCastException later, when an element gets used.

The fix is to cast fifthArg to List<DtoJobItem> and import DtoJobItem from the response package. I'm not converting or wrapping the data, because the list already holds job items. Only the declared type is wrong. I'll leave fourthArg's List<Nothing> alone for now. It looks odd, but it isn't part of this problem and should get its own review. A test should open the screen with a non-empty job list and check that the job entries render without a cast failure.